The home section shimmer builds its top and bottom placeholder rows through an unclear helper call, d_2.I7, which hides what it does. Readers and maintainers should see plainly that each row's views become an ordered list (left, middle, right), so the code is easier to follow and to keep working.

Right now the constructor fills two three-element BorderedView arrays, topViews and bottomViews, and hands each to d_2.I7 to get topItems and bottomItems. The comment already says the list order follows the array order, and that order is also the order the cells are added to the row. The name d_2.I7 tells a reader nothing, and I have to check it just to confirm it returns a list. I'll call kotlin.collections.CollectionsKt.listOf on each array instead. I'm assuming that was what the helper did, but I still need to confirm that it really wraps the array as an ordered read-only list and does not copy or filter it. listOf over an array keeps the elements in array order, so left, middle and right stay where they are.

Other places that call d_2.I7 probably need the same change. That helper may then be left unused and can be removed. A test should check that topItems and bottomItems each hold three views in array order. It should also check that bottomItems' middle entry is the view that received setHorizontalVertical(Spacing.x12, Spacing.x0).